The view-binding class for the navigation view has only its constructor and `getRoot()`. It gives callers no standard way to inflate the `navigation_view` layout or to bind an already-inflated view. So code that needs the navigation view has to inflate it and look up the hamburger menu child by hand. Sibling binding classes lack the same entry points. The class should support the usual view-binding workflow: inflate from a LayoutInflater (optionally into a parent), or bind an existing root view.

Right now `NavigationViewBinding` holds a root `HamburgerMenu` and a `hamburgerMenu` child, but nothing builds one from a layout. I'll add the standard static trio. `inflate(inflater)` delegates with a null parent and no attachment. `inflate(inflater, parent, attachToParent)` inflates `R.layout.navigation_view` with attach set to false, so the parent's layout params still apply, then calls `parent.addView(root)` itself when asked to attach, and hands the view to `bind`. `bind(rootView)` looks up `R.id.hamburger_menu` through `ViewBindings.findChildViewById`, casts the root to `HamburgerMenu`, and calls the existing constructor.

If the child is missing, `bind` throws a NullPointerException whose message includes the resource name of the missing id. That is better than a silent null field. Passing attachToParent as true with a null parent will fail, which matches other view bindings. The root cast assumes the layout's top element is a `HamburgerMenu`, so that is probably worth a check against the XML. `ActivityMainBinding`, `RadiationBinding`, `ModalWebViewBinding` and the other binding classes need the same additions, each with its own layout and id. Tests should check that binding a valid view fills `hamburgerMenu`, that a missing id gives the named exception, and that attachToParent adds the root to the parent.